The product detail tests are unreliable. The join-record checks sometimes read an empty or partial list, because they treat the list as loaded once it has more items than header rows, and they only see the rows that happen to be laid out. The novice monthly detail test opens its screen without the server-time sync the app normally starts from the home tab, so the sale window can be judged against the wrong clock. The calculator test finds its month popup through a deprecated global accessor. These tests should pass consistently and check real record rows.

Today `records` waits until the adapter of `home_lv` has more items than `getHeaderViewsCount()`, then returns `texts(list)`. Both steps are weak. An item count above the header count says nothing about whether the investor rows have arrived; the list could hold a placeholder or an empty-state row. And `texts(list)` only collects the child views the ListView has actually laid out. Under Robolectric that may be a subset of the adapter's items, or nothing at all. So the assertions on investor rows depend on layout timing rather than on the data.

I plan to build the text myself. A small static `rows(ListView)` helper walks the adapter from 0 to `getCount()`, asks for each `getView(i, null, list)`, and joins their texts. The null check on the adapter sits in the loop condition, so calling it before the adapter is set simply returns an empty string. The wait then becomes "the rows contain ￥". Every real investment row shows an amount with that sign, and header or placeholder rows probably do not, so it is a better signal of "records loaded" than a count. Header views are probably not part of the adapter's own items any more, so the doc comment drops the "after its header rows" wording.

For `noviceMonthlyDetailAndItsInvestorList`, the screen decides whether the product is on sale by reading `TimeManger.getServerCurrentTime()`. In the app that sync is started by the home tab, which this test never opens. I call `TimeManger.init()` myself and wait until the server time is within 60000 ms of `System.currentTimeMillis()` before launching `NoviceDetailsActivity`. That way the sale window is read against a synced clock. A tighter bound risks flaking on slow syncs, and a fixed sleep is worse than a condition.

The popup lookup moves from `ShadowApplication.getInstance()` to `shadowOf(calc.getApplication())`, matching the `shadowOf` static import the other tests use. With that, the `ShadowApplication` import goes away. The assertions themselves stay the same, so the tests still check the names, profit, the investor rows' content, and the 12-month calculator result.